The event detail binding clears the placeholder tag on the wrong view during construction. It resets the root layout's tag but leaves the description text view with its tag still set. The description should have its tag cleared like the other bound views (image, title, badge image), so it behaves the same as its siblings.

The constructor passes the inflated views to the HomeEventBinding5 superclass and then calls setTag(null) on image, rootLayout, title and badgeImage. Those are the views that receive data, so their placeholder tags should be cleared. The description text view also receives data and belongs in that group. The rootLayout does not fit the pattern, and clearing it leaves description carrying whatever tag it was inflated with. That tag could probably be misread later by anything that inspects view tags. I'll swap rootLayout for description in that sequence rather than add a separate description call. That keeps the group to one call per view and stops touching the layout tag that this constructor apparently should not reset.

Several sibling bindings get the same kind of correction to which field they use, so this fits that cleanup. I still need to check which bindings index the description field maps to, and whether anything elsewhere relies on rootLayout having a null tag. A test should inflate the binding and assert that description's tag is null, while image, title and badgeImage stay null as they are now.